When the cloud sync in DeviceManagerCheckingForCloud hits an AWS client-side failure, such as a network problem or a failed token refresh, the exception escapes and can crash the app. I want this failure caught and logged so the app keeps running.

Inside the cloud-checking flow there is a try block with at least one catch already. That handler calls AppHelper.getPool().getUser(userId).getSessionInBackground(authenticationHandler) to refresh the session and then reports callback.onTokenupdate(1). The comment there says the sync itself is not retried. An AmazonClientException, which the AWS SDK throws for client-side and connectivity problems, is probably not matched by the existing catch, so it propagates out of the block. It likely runs on a background thread, where that would kill the process.

I'll add a separate catch for AmazonClientException after the existing one and log its message with Debug.log, matching the logging style used elsewhere. I'm choosing not to reuse the session-refresh path for this case, because a client or network failure isn't a token problem. Refreshing the session and signalling onTokenupdate would be misleading. The catch order needs checking: the earlier catch probably handles an exception that is a subclass of AmazonClientException. If it were the superclass instead, the new catch would not compile. The import for AmazonClientException has to be added. A test should simulate an AmazonClientException during the sync and check three things: no crash, a logged message, and no call to onTokenupdate.